The toggle settings on the account settings screen keep their on/off state in a property called `enabledState2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that says it is the setting's enabled state. Update every subclass, the settings view and the comments that refer to it. Behavior should not change.

In `ToggleSettingItem`, `enabledState2` is a lazily created state that calls `createEnabledState(context)` on first access. `updateEnabledState` re-reads `isEnabled` into it, and `performAction` passes its negation to `setEnabled`. The settings view reads it in three places: the accessibility toggleable value, the on/off text appended to the spoken description, and the switch or arrow rendering. Subclasses also write it. `TwoFactorSettingItem` forces it false, `SecondaryLoginSettingItem`, `BiometricLoginSetting` and `AppointmentArrivalSetting` re-read it after activity results, and `PushNotificationSettingItem` recomputes it from `isPushAllowed`. The "2" suffix is unclear and invites confusion with the item's base enabled state.

I'll rename it to `settingEnabledState` everywhere and not introduce a second alias. An alias would leave the meaningless name around. Comments that mention the old name need the same update, both in the view and in the push item. Nothing else changes. The lazy initialization, the init-time writes and the negation in `performAction` stay as they are. A test only needs to confirm that a tap still flips the toggle and that the view's accessibility state and switch still follow the value. A compile check probably catches any missed reference.